Our networking, toast and device-metric helpers are called through one-letter names such as RxVolley.a, T.a and BaseAppUtil.c. Nobody can tell from a call site whether it sends a POST, shows a message or reads the screen width. We want every screen, including the sign-in screen, to use descriptive helper names so the code can be read and maintained. App behaviour must not change.

In the sign-in screen, adjustImageHeight sizes the image from BaseAppUtil.c(mContext) times 0.333f. The sign list and sign add requests both go through RxVolley.a with the URL, the built params and the decode callback. The failure paths call T.a to show "签到失败" or the server's info string. Those letters say nothing about what each call does. The same RxVolley.a pattern runs through many other screens and fragments, along with AppApi.getCommonHttpParams and HttpParams.b for adding a field. So I want to rename the call sites to RxVolley.post, T.show, BaseAppUtil.getDeviceWidth, AppApi.getHttpParams and HttpParams.put.

I could keep the old letters as aliases next to the new names, but that leaves two ways to call each helper, and the cryptic form would keep spreading. I'll switch every call site in one go. That means the helper classes themselves probably need the new names first. Any caller I miss will stop compiling, which helps me find them all.

Each new name has to be the same operation as the old one: same URL, same params, same callback and the same loading and timestamp flags. Only the names should change. A test should check that the sign list and sign add requests still hit "user/sign/list" and "user/sign/add". It should also check that the failure toasts show the same text and that the computed image height comes out the same.